Detail screens can no longer find their toolbar now that the app uses AndroidX. The toolbar lookup still checks for the old support-library class name, so the AndroidX Toolbar is never matched. Detail activities should find their toolbar again. Shared code should also be able to ask any screen for its toolbar through a common interface, without knowing the screen's concrete class.

Today BaseDetailActivity walks the root view depth-first and takes the first child whose class name equals exactly "android.support.v7.widget.Toolbar" or "android.widget.Toolbar". After the move to AndroidX, the appcompat toolbar's class name is "androidx.appcompat.widget.Toolbar", so that check never matches it. Only a framework toolbar would still be found. I am replacing the old support name with the AndroidX name. I am keeping the exact-name comparison rather than switching to instanceof, because the comment says subclasses are deliberately not matched and are searched inside as ViewGroups. An instanceof check would change which view wins in layouts that contain a subclassed toolbar.

The activity already has a public getToolbar(). I am making it implement a ToolbarOwner interface from the toolbar package and marking getToolbar() with @Override. That lets callers ask any owner for its toolbar without casting to BaseDetailActivity. The interface has to exist with a matching getToolbar() signature, and other activities may want to adopt it too. That still needs a look. A test should inflate a layout that contains an AndroidX Toolbar and assert that getToolbar() returns it. It should also check that a nested subclass of Toolbar is not picked in place of a plain Toolbar inside it.